The key-pair accessors in ECFileEngine, and a similar spot in Pzw353RSAEngine, still cast values that are already typed as KeyPair. The compiler and IDE flag these as unnecessary casts. The code should drop this noise and build without redundant-cast warnings, with no change in behaviour.

In ECFileEngine, both getKeyPair overloads look up a lowercased alias in allKeyStore and cast the result to KeyPair. The indexed accessor does the same with keyPairs[index]. The problem is that allKeyStore.get already returns KeyPair, probably because the map is declared with a KeyPair value type, and keyPairs is a KeyPair array. So the casts change nothing at runtime and only produce redundant-cast warnings. Pzw353RSAEngine has the same pattern: toArray(new KeyPair[0]) already yields KeyPair[], yet the result is cast to KeyPair[] again.

The fix is to return or use the expressions directly. I don't need to change the generic declarations, since they are already correct. That is the point of the cleanup. Nulls for missing aliases and the index-bounds exception stay exactly as they are. No new test logic is needed. A successful compile with the warnings gone, plus the existing lookup tests, is enough. Other engines probably have similar casts that still need a look.